On the account-safety screen, a profile response with no user still replaces the stored profile. A tap on password, phone, WeChat, Alipay or account cancellation then reads that missing user and can crash. The screen should keep showing the previous profile when the response has no user. Its profile request should also go over https like the app's other center requests.

When the 3006 response arrives, the handler maps the data object to an InfoDetailBean. It only checks that the bean is non-null before storing it in mInfo and calling setView. The doc comment on onViewClicked says mInfo.getUser() is not null-checked there, unlike in setView. So a bean whose user is absent still gets stored, and any later tap on the pass, zhuxiao, wx, phone or zfb rows dereferences a null user. I could add null checks in every click branch. It is simpler to refuse such a bean in the handler, requiring both bean and bean.getUser() to be non-null, and to leave the earlier mInfo and the shown text as they were. Then the click handler's assumption holds, and I'll reword both comments to say so. Before the first good response, mInfo stays null and taps still do nothing.

getData still posts to the center endpoint over plain http. Other fragments are moving their UserApi calls to https at the same time, so I'll switch this URL too. A test should deliver a 3006 response without a user after a good one, check that the text is unchanged, and check that tapping a row does not crash.